Several Robolectric test classes that drive the app against the stub server repeat the same setup. Each one declares its own `server` and `app` accessors, resets the server before every test, and points the app at the server once per class. Each also rebuilds the same deep-link sequence to open marathon 5's page. The copies drift, and a change to how tests start has to be made in every class. I want these tests to share one common base setup and one way to open a marathon page, so each test only states what it checks.

Right now MarathonPageTest declares its own `server` getter over `AppHost.server` and an `app` getter over `RuntimeEnvironment.getApplication()`. It resets the server in a `@Before` method and calls `AppHost.useServer()` from a `@BeforeClass` companion function. MarathonPaymentTest, AccountSessionJobsTest and ChatTest carry the same block almost word for word. Opening the page is copied too. Each class builds an Intent for the public_challenge deep link with sub1=5, launches the main screen through `AppHost.launch`, takes its next started activity from the shadow, and builds a MarathonActivity from that intent. Then it settles. ChatTest even has its own `startedFrom` and `answer` helpers for this.

I'm going to make these classes extend a shared `ServerTest` base that holds the server and app accessors, the per-test reset and the per-class server hookup. The JUnit annotations then sit in one place. For opening the page I'll use an `AppHost.openMarathon(id)` that returns the activity controller. Some callers need the controller itself, as the payment test does, and others just call `.get()`. Asserting on a controller fits better than handing back a bare activity. ChatTest's `startedFrom` becomes `AppHost.startedFrom`, which probably keeps the class-name assertion. I still need to check where `answer` ends up, because later chat tests may call it.

The base has to keep the order the tests depend on. `useServer` runs once before the class and `reset` runs before each test. Subclasses such as AccountSessionJobsTest still define their own extra getters, like `prefs`, on top of the inherited `app`. Imports that are no longer used, such as Uri, Before, BeforeClass, RuntimeEnvironment and Robolectric where it is unused, should go. The existing tests then serve as the check that behaviour is unchanged. They should still open marathon 5 through the deep link and see the same page.